The application's global crash handling still relies on the shared base-library ExceptionHandler. The app should install the crash handler that now belongs with its own app-level code, so that uncaught exceptions during startup and later are still captured, with no change to when it is installed.

In Application.onCreate, the code sets the instance reference and then builds an ExceptionHandler from lib.app.base, passing the application, and registers it with Thread.setDefaultUncaughtExceptionHandler. A comment says this comes first so that crashes in the rest of startup, such as the one-time map cache cleanup that follows, are caught. The need is to move off that base-library class and use the app's CrashHandler in app.billing. Its package name is unclear for a crash handler, but that is where the class lives. I am swapping the import and the constructor in place. The local variable name and the call order stay as they are, so the handler is still installed right after super.onCreate() and the instance assignment, before the rest of onCreate.

I still need to confirm that CrashHandler has a constructor that takes a Context or Application and that it implements Thread.UncaughtExceptionHandler. I also need to find other places that still refer to ExceptionHandler. A test should check that after onCreate, the default uncaught handler is a CrashHandler.